The inflate-rect animation gets edge steps wrong when edge distances are fractional. The step sizes are meant to be proportional so all edges arrive together. Instead, small or non-whole distances lose precision, and a largest distance below one unit can crash with a division by zero. Steps should follow the true distance ratios.

Right now each edge's step comes from MaxStep times the edge delta divided by maxDelta, but both deltas are cast to int before the arithmetic. That truncation distorts the ratio. A delta of 20.9 behaves like 20, and any delta under one becomes zero. The guard only checks maxDelta != 0 on the untruncated value. So when maxDelta is nonzero but its magnitude is below one, (int) maxDelta is 0 and the integer division throws. I want the ratio worked out in the deltas' own floating type, MaxStep * delta / maxDelta, with only the final step truncated to int. That keeps the proportions the comment promises, where deltas 80 and 20 give steps 40 and 10, and it removes the hidden zero divisor.

The zero-delta branch that falls back to MaxStep stays as it is. Negative deltas still truncate toward zero, as before. A tiny nonzero delta can still come out as a step of 0, and that needs a look. Tests should check that 80 and 20 give 40 and 10, that a fractional maxDelta below one does not throw, and that non-whole deltas keep their ratio.